AppManager, Cache and MainActivity have moved out of their old subpackages (utils and activities) to the root br.com.lorderen.zen package. This activity still imports AppManager from the old location, so it no longer compiles. It needs to build against the new layout.

This activity, in br.com.lorderen.zen.activities, imports br.com.lorderen.zen.utils.AppManager, and that class now lives directly under br.com.lorderen.zen. MainActivity was also in br.com.lorderen.zen.activities, so it could be used here without an import. Now that it sits in the root package, any reference to it here probably needs an explicit import of br.com.lorderen.zen.MainActivity. The right fix is to point the imports at the new package. A shim or typealias left in utils would only hide a half-finished move.

Every sibling activity and service gets the same import change, and in three of the Kotlin files Cache moves the same way. The other imports stay as they are, such as KeyboardUtils, KotlinUtils and LocaleManager from utils. The body of this file should need no edits. No behaviour changes, so a clean compile of the whole module is the real test. After the change I should still search for any remaining references to the old package paths.